Several GameScreen fields have names that hide what they do. `bombOffset` actually holds the team of the stopwatch holder, `spawnThread` is the actor spawner and not a thread, and `music` controls vibration. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In the item pickup switch, case 5 is the stopwatch. It sets GameScreen.skipUpdates to 300 and stores actor.owner in GameScreen.bombOffset. The comment on skipUpdates says that while it is positive only the first actor is updated, and bombOffset's own comment calls it just a "second value passed to the blast manager each tick". That value is really the team whose bombs keep ticking during the freeze, so I'm renaming it stopwatchTeam. spawnThread is an EntityManager that spawns actors, so "thread" is wrong; it becomes spawner. The calls in this file, such as the event-103 spawn when a creature is found on the tile, just switch to the new name.

Because these are public statics, every reference has to move together. That covers Enemy, BlastCell (which also reads music, now vibration), MenuManager and the tests that check mt and menuMessage, so the other panel fields get renamed in the same pass. Nothing should behave differently. The existing play tests are the check, and they simply need the updated names.